On the worker profile screen, confirming the call dialog starts a phone call straight away. On newer Android versions the CALL_PHONE permission may not have been granted yet, so the tap can fail or crash. The app should ask for the permission before placing the call.

In WorkerActivity, the dialog's positive button dismisses the dialog and then starts an intent with the action "android.intent.action.CALL" and the default category. It never checks CALL_PHONE. That permission is granted at runtime, so on devices where the user hasn't granted it, starting the call isn't allowed. OrderInfoActivity has the same dialog-then-call flow, so I'm fixing both screens the same way.

The fix is a guard right after dialog.dismiss(). If ContextCompat.checkSelfPermission reports CALL_PHONE is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with request code 1 and return before any intent is built. Once the permission is granted, the existing intent code runs unchanged. I need to add imports for Manifest, PackageManager and ActivityCompat, and check that ContextCompat is already imported in this file. The test should click phone_ll, confirm the dialog, idle the main looper, and assert that the last requested permission is CALL_PHONE. Any https request in the test base to a host not ending in ".example" should fail with UnknownHostException, so the screen doesn't reach the real network.